In the view-holder creation logic of GroupPostAdapter, the material and external-news branches use cryptic abbreviated variable names for their inflated bindings. The other branches use descriptive names. These two should be renamed to match so the switch reads consistently and is easier to maintain.

In onCreateViewHolder, each case inflates a data binding and hands it to a holder. The video conference and progress branches name their bindings after the binding type, for example itemVideoConferenceBinding and itemProgressBinding. The TYPE_MATERIAL branch uses imb and the TYPE_NEWS branch uses ienb. Those abbreviations are hard to read and break the pattern. I'll rename them to itemMaterialBinding and itemExternalNewsBinding, which follows the existing convention of the lower-camel type name.

This is a pure rename inside local scope. The inflate calls, the layouts R.layout.item_material and R.layout.item_external_news, and the MaterialHolder and NewsHolder constructors stay exactly as they are. Each variable is declared inside its own case, so I need to check that the new names don't clash with any other locals in the same switch block, since cases share one scope. Nothing outside this method references these locals. No behavioral test is needed beyond confirming that it compiles and that the material and news items still render.